The ISP filter has several problems around its hostname blocklist. Its known-hostname exclusion list is read from the Geo/ASN blocker section instead of the ISP blocker section, so the ISP settings for it have no effect. When the startup download or load fails, the error is thrown away and nothing is logged. Exclusions lose their case-insensitive matching when the list is applied. When a caller asks for errors to be reported, provider failures still fall back to the cached file and look like a success. Settings, lookups and failures should all behave as configured and be visible.

Right now the known-hostname settings block reads `KNOWN_EXCLUDED` through `file.getGeo().getASN().getBlocker().getKnown().getExcluded()`. The ISP filter should take its own configuration, so this should read through `file.getISP().getBlocker()`. The list is already lowercased and collected into a `TreeSet` ordered by `String.CASE_INSENSITIVE_ORDER`. In the loading loop, though, it gets wrapped in `Set.copyOf`. That produces an immutable set that compares with ordinary equality, so the case-insensitive comparator is lost. Excluded hostnames whose case differs from the stored entries would then stop being excluded. I'll use `KNOWN_EXCLUDED` directly. It is only read in that loop, so there is no reason to copy it.

In the startup path where `tr` is false, both `downloadHostnames(false)` and `load(false)` sit inside `catch(Throwable e) {}`. A broken download or a corrupt cache leaves the filter empty with no trace. Rethrowing there would break startup, so I'll log a warning with the message instead, using the same `[ISP]` prefix as the other warnings in this class.

The bigger issue is in the two `exceptionally` handlers, one for the external provider request and one for the central request. Each logs the failure, sets `MAJ_FAIL`, silently calls `load(true)`, and returns null. When `tr` is set, the caller has asked for errors to surface, but `.join()` still completes normally and the failure gets hidden behind the fallback. I'll throw a `CompletionException` that wraps the underlying cause, unwrapping `ex.getCause()` when it is present, so `join()` reports the real exception rather than a double-wrapped one. The log line and `MAJ_FAIL` should still be set before the throw. The fallback `load(true)` is skipped only in that mode. The non-`tr` behaviour stays the same. The matching handler in `IPRange` needs the same treatment under its `ALLOW_ERRORS` flag so the two filters stay consistent. I still need to check how the callers of the `tr` path handle the exception they will now receive.

For tests, I'd check that an ISP-section exclusion list is picked up and that the Geo one is not. An exclusion should match a hostname whatever its case. With `tr` set and a failing provider, `join()` should throw with the original cause. Without `tr`, the cached fallback should still load.